Resetting the SQLite helper singleton only drops the manager reference. The old session's database stays open and keeps being used until the next access, and the video list DAO holder keeps stale DAOs. A reset should really release the old database and caches, so the next access starts fresh.

Right now recoverHelper only sets mDaoManager to null. The comment says the old DaoSession stays in use and its database is not closed. That leaves an open database handle hanging until getHelper replaces things. VideoListDao also caches DAOs taken from the old session, so after a reset it would keep writing through the stale session. I want the reset to tear down everything built on the old session: clear the session's identity cache, close its database, null mDaoSession and mDaoManager, and call VideoListDao.recoverInstence so its DAOs are rebuilt.

I'll do this inside a synchronized block on SQLiteHelper.class so a concurrent getHelper can't grab a half-torn-down session. That assumes getHelper locks on the same monitor, which I still need to check. The null check on mDaoSession covers calling reset twice or before anything was opened. A test should call recoverHelper, confirm the old database is closed, and confirm that getHelper and VideoListDao then hand back a working new session.